The review-point web page has three problems. After any load error, including a failed image or script, the error view keeps appearing on every later page, even ones that load fine. The URL that getData checks against is updated as soon as a navigation is requested, not when the new page actually starts, so it can describe a page that is not yet showing. Also, the popup buttons that go to the login or main screen do not clear the existing back stack, so Back returns to stale screens. All three should behave as users expect.

Right now shouldOverrideUrlLoading sets currentUrl to the requested url before calling loadUrl. Until onPageStarted fires, the old page is still loaded and can still call getData, but currentUrl already names the next page. So the check in getData runs against a page that is not the one calling it. I'll take the value from view.getUrl() at that point, which is the page still on screen. onPageStarted already sets currentUrl to the new url, so the handover happens when the new page actually begins. I'd rather not drop the assignment entirely, because then currentUrl would depend only on onPageStarted. I still need to check how getData behaves when view.getUrl() returns null on the very first load.

isError is set in onReceivedError and nothing ever clears it, so one failure sticks for the rest of the activity. onReceivedError also fires for subresources, so a single missing image swaps the whole page for error_view. I'll return early unless request.isForMainFrame(), and reset isError in onPageStarted next to the existing visibility resets. Then onPageFinished only reflects the page that just loaded. An edge case to watch: if a main-frame error arrives after onPageStarted for the same load, it must still set the flag. That ordering matches how WebView normally reports these callbacks.

In the popup handlers, the intents to LoginActivity and MainActivity set only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task stays underneath. Adding NEW_TASK fixes both handlers. Tests should check three things. First, a failed subresource does not show error_view. Second, a main-frame error followed by a good navigation shows the webview again. Third, currentUrl during the override window still equals the old page's url. A manual check should confirm that Back from Login or Main after the popup exits instead of returning here.